The ad requesters still import the activity availability helper from activityutils and the current activity from activitytracker. Those utilities now live under the checks and lifecycle packages. The interstitial requester should use the relocated versions so it builds and keeps failing fast when no live activity exists.

Right now InterstitialRequester imports ActivityChecks from activityutils and reads CurrentActivity.activity from activitytracker. loadInterstitial uses that value to fail early: if the activity is null or ActivityChecks.isAvailable returns false, loading fails with Error(6). With the helpers moving to checks.ActivityChecks and lifecycle.ActivityTracker, the old imports will no longer resolve. The fix is to point the imports at the new packages and read ActivityTracker.currentActivity. The null and availability check itself stays as it is.

I'm making the same edit in the rewarded, native and banner requesters so that all of them read the activity from one source and none of them hold a leftover reference. I probably shouldn't leave a compatibility alias in the old package, because that keeps the two trackers drifting apart. Other callers of CurrentActivity still need a look. A test should check that loadInterstitial reports Error(6) when currentActivity is null or the activity is unavailable, and that it goes on to load when a live activity is present.